Several shared constants in AppConstants have names that say nothing about what they mean. The marker for the "custom" relation or attitude entry is called currentTab. The copy-writing types, emoji layout flags, VIP goods flags and collapsed panel height carry names like LAST_SELECTED, pageCount, savedPosition, defaultState, defaultPage and dpSizeLarge. Anyone reading the relationship screen or the VIP purchase code has to go to the constant's comment to learn what a check such as type == currentTab means. I want each constant to have a name that matches its purpose, with every use and test updated. Behaviour and values must stay exactly as they are.

In the relationship selection activity, a relation or attitude entry counts as custom when its type equals AppConstants.currentTab, which is 1. That check appears in several places. The item binder uses it to show the custom name and force Typeface.DEFAULT. Both click handlers use it to decide whether to open the CustomRelationDialog. The dialog callbacks use it in lastOrNull to find the entry that should receive the typed customName. The name currentTab suggests tab state, but the comment on the constant says it is the RelationShipItem.type of the custom entry. So the code works and only reads wrong.

I am renaming rather than adding a second alias. Keeping currentTab next to a better name would leave two names for the same value, and the old one would keep being used. The values must not change. customItemType stays 1, copyWritingRewriteType and copyWritingLetterType stay 1 and 2, the emoji layout flags stay 1 and 2, and normalGoodsFlag and discountGoodsFlag stay 0 and 1. Those values are compared against server fields such as limitVipFlag and layoutFlag, and RelationShipItem types may already be saved in AppPrefs. Changing any value would break saved data or the server contract.

Beyond this activity, the rename reaches RelationShipItem.getValue, the defaults in RelationHelper, Constants.limitVipFlag, the goods filters in DiscountVipActivity and BuyVipActivity, the retention popup's firstOrNull lookup, EmojiDetailActivity, and the DiscoverFragment launches. The comments that mention the old names need updating too. AppConstants also has defaultCount defined as orderStatusPaid, which I leave alone. Other callers of these constants probably exist outside the files I have checked, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, DiscoverTabTest and LetterTest refer to LAST_SELECTED and pageCount and must switch to the new names. They should still assert that the rewrite and letter screens receive intent extras 1 and 2 and load the same category lists. A relationship-screen test would be worth having. It should confirm that tapping the last entry, whose type is customItemType and whose customName is empty, opens the dialog. It should also confirm that the entered text lands on that entry's customName, which getValue then returns.